The SDK's init call takes three strings in the order posId, appKey, channel. They are stored under those names, but every ad request sends them under different keys. posId goes out as "appkey", appKey as "activityid" and channel as "templateid". Integrators read the parameter names, pass their real app key as appKey, and their requests and priority matching silently go wrong. The init parameters and the values the SDK keeps should be named after what the server actually receives: app key, activity id and template id. Every ad screen should keep sending the same value under each server key.

Right now AdJzuApi.jzInitGame(context, activity, posId, appKey, channel) stores the three strings in static fields on AdUtils under the same names. The ad classes then read them crosswise. In the prize request and the exposure request in this class, "appkey" is filled from AdUtils.posId, "activityid" from AdUtils.appKey and "templateid" from AdUtils.channel. The same posId is passed as the "appKey" intent extra to the reward-video activities in all four portrait and landscape branches. It is also what the ad-list loop compares against each entry's "appkey" before it reads "priority" and calls showTapAD. AdJzFull, AdJzInter and PrisaTraFloat follow the same crossed pattern in their request, exposure and click maps.

The values on the wire are internally consistent. The trouble is the naming. A field called appKey that holds an activity id, and a field called posId that holds the app key, are a standing invitation for callers and maintainers to pass or read the wrong thing. The fix I want is a rename, not a behaviour change. AdUtils gets appKey, activityId and templateId, jzInitGame takes them in that order, and each call site reads the field whose name matches the server key it fills. After that, "appkey" comes from AdUtils.appKey, "activityid" from AdUtils.activityId and "templateid" from AdUtils.templateId. The intent extra and the priority comparison also use AdUtils.appKey.

I could keep the old field names and only rename the jzInitGame parameters, but the crossed reads inside every ad class would remain. The next person editing a params map would hit the same confusion. Renaming the fields themselves lets the compiler flag every stale posId or channel reference, which matters because the same block is copied into many classes. Other files change too and are not shown here, and AdUtils itself needs its declarations updated.

The sharp edge is positional. jzInitGame keeps three String parameters, so existing callers still compile. A caller who always passed its real app key first keeps working, because the value in that position still lands in "appkey". But anything that reads AdUtils.appKey directly now gets a different value than before. Anything still referencing posId or channel breaks at compile time, which I prefer. I also need to check that the receiving activities read the "appKey" extra and expect the app key, which they effectively did before. Any sample or demo caller probably needs a look.

A test should initialise with three distinct strings and then check the outgoing params of the prize, exposure and click calls. "appkey" must equal the first argument, "activityid" the second and "templateid" the third. It should also confirm that an adList entry whose "appkey" equals the first argument is the one whose priority is picked up. Finally, it should check that the launched reward-video intent carries that same value as "appKey".